Several `@Override` annotations in the MelsaNia insert adapter, and in similar classes, carry trailing comments such as "F8.g_2" that point to nothing a reader can look up. They add noise and mislead. They should go, with behavior left exactly as it is.

In `MelsaNiaInsertAdapter`, both `bind` and `createQuery` are marked `@Override` with a trailing comment "F8.g_2". That label does not match the superclass `EntityInsertAdapter` or any method name. Its meaning is unclear, and a reader trying to follow it finds nothing. The useful comments in the file already explain the binding and the `nullif(?, 0)` id handling. So I drop the label and keep the annotation. I don't delete the whole line, because `@Override` still lets the compiler catch a signature that stops matching the parent.

Similar labels appear in the delete and update adapters, the DailyQuote update adapter, `MotiveRoomOpenDelegate` ("x0.u_2") and `AdWrapperModel` ("com.airbnb.epoxy.t_2" and "com.airbnb.epoxy.i_2"), so I clean them in one pass. I leave the SQL text and bind order untouched. Nothing at runtime should change, so there is no new behavior to test. The check is that the project still compiles and the existing adapter and database tests still pass.